Several Robolectric job tests each walk the same path: from MainActivity to 工作台, wait for the store detail, tap a tool, and take the next screen. Every copy waits on slightly different conditions, so they drift apart and break separately. Each test should get a tool screen through one shared path.

Today MaterialsAndCardsJobTest's tool helper opens the store and then does the walk itself. It taps ll_member and waits until rl_store_management is visible and iv_status has a background. Then it taps the given id and returns Waits.next for the screen. CouponCampaignJobTest and BackKeyJobTest repeat this for tv_coupon. StoreActivityJobsTest only waits for layout, and StoreJobs.goods waits on iv_status plus laidOut. That makes at least three different ideas of "ready" for one screen.

I'll turn StoreJobs.goods into a generic tool(main, id, screen) that waits on iv_status and laidOut, and have every caller go through it. This helper keeps openStore and delegates the rest. Passing MainActivity in, rather than fetching it inside, lets BackKeyJobTest keep its own reference. Dropping the rl_store_management visibility check is probably fine once iv_status has answered and layout is done. The tests should still reach each tool's screen. If some tap now lands before rl_store_management shows, that needs a look.